The method in HandleZichanActivity that submits a fixed-asset deal uses local names that are hard to read and partly misspelled. The parameter map is `fMap`, the endpoint is `fUrl`, the callback is `reposeCallBack`, and the response argument is `usefulResponse`. Anyone reading or changing this request has to decode these names first. I'd like the locals renamed to plain, correctly spelled names that say what each one holds. The request sent, the endpoint, the parsing and the UI handling must behave exactly as they do now.

Today submitAssetDeal builds a HashMap of request fields. The fields are userId and enterpriseId from UserPrefs, plus id, dealType, dealAmt, shoukuanType and bankCardId. It sets the endpoint string and creates an HttpUtils.ResponseCallback whose onResponse2 parses the response into Result_ through parseResponseAuth and then moves to the UI thread. Finally it calls HttpUtils.postJson with the map, the URL and the callback. The logic is fine. The trouble is the names. The "f" prefix on fMap and fUrl has an unclear meaning, "reposeCallBack" is a misspelling, and "usefulResponse" suggests filtering that never happens.

I'm limiting this to a pure rename inside the method: params, url, responseCallback and response. Extracting the URL into a constant or reshaping the callback would also be reasonable cleanups. Both widen the scope, though, and make the change harder to check as behaviour-preserving, so I'm leaving them out. Every key string stays the same, including the capitalisation difference between the bankcardId parameter and the "bankCardId" key. The server expects that key, and renaming the Java parameter is not needed here.

Renaming the onResponse2 parameter is safe because the override signature depends only on types. I do need to check that response doesn't shadow anything the runnable body uses, such as a field of the same name. No other file should need to change, since all of these names are local. A test, if one exists, should confirm that postJson still receives the same seven key/value pairs and the same endpoint.